The invoice-printing checks in the visa query web test drive the premium-invoice and pre-issued-invoice PDF forms with an invoice type filled in by hand every time. So they never show that the menu's own preset for that field works, or that a user can overwrite it. They also accept any response that merely starts with a PDF header, even one with no fonts and so no readable text. The test should submit the forms as a real user would, relying on the preset in one case and typing over it in another, and should require an invoice PDF that really carries fonts.

Right now the premium-invoice loop runs twice and sends "InvoiceType" as the loop index on each pass, so the first pass sends 1 and the second sends 2. The pre-issued invoice submission also sends "InvoiceType" "1" explicitly. Both then check only that the response starts with "200\n%PDF". Because the value is always supplied, the test never relies on the menu's form presetting InvoiceType. A menu that dropped or broke that default would still pass. And a PDF built with no embedded or referenced font has a valid header but no usable text, which would pass too.

I want each of the two premium passes to cover a distinct user path. On the first pass ("together", type 1) I submit the menu as it is and pass null for InvoiceType. I expect null means "leave the field's existing value", but I need to check that in the submit helper. On the second pass ("one by one", type 2) I first clear the field with WebAppServer.erase(menu, "InvoiceType") and then submit "2". That mirrors a user typing over the preset. Without the erase, the preset and the typed value might both be sent, or be merged in some other way. I still need to check how submit treats a field that already has a value. For the pre-issued invoice form I simply stop sending InvoiceType, so the menu's preset of 1 carries the request.

I prefer this to adding a separate test case for the default. The loop already prints two invoices with different serials, and the status and VisaSerialNo assertions stay the same on each pass. Splitting the paths across the two iterations adds coverage at no extra setup cost. A short comment records why the passes differ.

For the PDF check I keep the header test and also require the body to contain "/Font". That is a cheap structural marker that the document references a font and is not a blank page or a broken render. It is not a full parse, but it catches the likely failure of text being rendered with no font available. The failure message still shows the first 300 characters, bounded by the response length, which keeps a short error body readable.

What the test must pin down is this: with the menu's untouched InvoiceType, both the premium and the pre-issued forms produce a real PDF with fonts, set the serial and move the visa to the same status as before. An erased-and-retyped type 2 must behave the same way. Nothing outside this test should need to change, as long as erase and the null handling in submit already behave as I expect. I still have to confirm both.